The type that describes a connectable reader (its connection kind, model and the underlying Bluetooth or USB device) is called `CardRequest`. That name reads like a request for a card read, not a device. Every connect call, listener callback and attached-device lookup therefore looks as if it takes a card request. This misleads anyone working on the scanner config manager, the view models or the Bluetooth and LE connections. The type should carry a name that says it describes a device, and its name accessor should read naturally. Behaviour must not change.

Today `ScannerConfigManager` passes a `CardRequest` through `notifyConnectionStateChanged`, `notifyDeviceStateChanged`, `connectDeviceEmitter` and the public `connectDevice`. Listeners then get it in `onCommandProgress` and `onItemProgress`. The connection classes store one as their pending or current device, fill it in from a `BluetoothDevice`, and return it from `getResult`. The view model looks devices up by `getDeviceName2`. Nothing in any of this is a card request. It is device metadata, and the name misleads every reader.

I am renaming the type to `DeviceInfo` throughout. Most parameter names are already `deviceInfo`, so the code has been pointing toward that name. I am also using `getDeviceName` in place of `getDeviceName2` at the call sites. The other option is to keep the class and add a wrapper or alias, but that leaves two names for one concept, so a straight rename is better. The change has to reach the `ReaderService` signatures for `send`, `sendCommand` and `getResult`, the `ProtocolObserver` callbacks, `KdcReader.getDevices`, and the class itself in `app.ble.smart`. All of these probably live in files I still need to check. Any other implementers of those interfaces must follow the rename too, or they will stop compiling.

Semantics must stay exactly as they are. A null device still emits nothing in `connectDeviceEmitter`, so `connectDevice` still fails with NoSuchElementException. The connect still runs only when the Single is subscribed. A USB name that matches nothing still passes null on. The tests need to pin down that existing paths still behave the same with the new type: `connectDevice` resolving true or false, the null-device failure, and name matching in the view model.